In AppUpdateManager, the helper that runs a shell command keeps the command's output in a local named `str`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a descriptive name, and behavior should not change.

`execCommand` builds a `ProcessBuilder` from the given command array and reads the process stream into a `ByteArrayOutputStream`. It turns those bytes into a `String result` and copies that into `str`. After cleanup it logs `str` with `SuningLog.d` and returns it. If an `IOException` or other exception is caught, `str` keeps its initial empty string, so callers get "" on failure. The only problem is the name `str`, which hides that this is the captured command output.

I'll rename it to `output` everywhere it appears: the declaration, the assignment from `result`, the log call and the return. That is a pure rename with no logic change, the same kind of local-name cleanup being done elsewhere in the codebase. I could fold `result` in and drop the temp, but I'm keeping the scope to naming. No test changes are needed, though a test could still check that a failing command returns "".